In the catalog list adapter, the download-progress text for an item in state "2" is worked out three times: twice in the logged-in branches and once in the other branch. Each copy guards against a size of 0 and turns mProgress and size into a whole-number percent. Only one copy explains the zero guard. If one copy is changed later and the others are not, rows could show different numbers for the same shared download. The code should compute the percent in a single place, with the behaviour and displayed text unchanged.

Right now, in onBindViewHolder, every branch that handles getSate() equal to "2" hides img_load, shows tv_load, and then declares a local int percentage. That local is 0 when size is 0 and (int) (mProgress * 100 / size) in every other case. The result goes on screen as percentage followed by "%". The arithmetic is the same in all three spots. Only the first spot carries the comment about the divide-by-zero guard and the 512/2048 → 25 example. mProgress and size are fields set together in the setter that calls notifyDataSetChanged, so all rows read the same pair of values.

I plan to add one private method, percentage(), right after that setter. Its body is a single conditional expression, and the explanatory comment becomes its doc comment. Each of the three branches will then set tv_load's text to percentage() + "%". A setter that stores a precomputed percent would also work, but the other fields would still have to stay consistent with it. Computing the value from mProgress and size at read time avoids that. I am keeping the exact order of operations, multiply by 100 first and divide by size second, followed by the cast. That keeps truncation and any overflow behaviour the same as now. The size == 0 case still gives 0, and a negative or oversized progress produces the same numbers it does today. The comment in the third branch that mentions "the shared percentage" remains accurate.

Nothing else has to change: the visibility toggles and the other state branches stay as they are. For a test, I would set a progress pair through the setter and check tv_load for state "2" in both the logged-in and the not-logged-in paths. The cases are 512 of 2048 giving "25%", size 0 giving "0%", and a value that does not divide evenly still rounding down.